Robolectric UI tests that look up a row in a RecyclerView by its label only see rows that are already laid out. Rows further down the list (off-screen) are never found, so tests fail or can't check longer lists. Tests should be able to reach any row, as a user would by scrolling.

The MineKit helper `find(view, label)` only walks the laid-out view tree. A RecyclerView inflates just the rows that fit its height, so a label on a row further down never appears and the lookup returns null. I want a helper next to `find` that takes the RecyclerView and a label. It checks for the label, and if the row is missing it scrolls by half the list's height and runs `idle()` so the layout happens, then checks again. It goes down until `canScrollVertically(1)` is false, then back up until `canScrollVertically(-1)` is false, and returns null if the label never shows. Going both ways covers a list that is already scrolled. Half-height steps mean no row is skipped between two layouts.

I prefer real `scrollBy` steps to `scrollToPosition` because callers know the label, not the adapter index, and scrolling this way is closer to what a finger does. The tour test helpers need the same function built on `viewWithText` and the Robolectric looper idle, and `clickRow` and `rowWith` should use it. The tests for store carts, devices, fee batch and photo categories should use it too. The fee batch test can then select a third shop further down the list. A test should pin down that a row off-screen, such as DV0005 or the third shop, is found and can be tapped.